On the commute route screen, each transport mode tab (bus, drive, bike, walk) shows only a travel time such as a duration string, or "暂无方案" when no route is found. Nothing on the tab says which mode it stands for. A user sees four similar times or four identical "暂无方案" and cannot tell them apart. Tests and assistive tooling that find a tab by its text have the same problem. Each tab should lead with its mode name (公交, 驾车, 骑行, 步行), followed by the time or by "暂无方案".

Right now each route callback in MapNavigationActivity puts its result straight into the radio button. rbBuss, rbDrive, rbBike and rbWalk get FormatUtil.getFriendlyTime(duration) when paths is non-empty, and "暂无方案" otherwise. The mode is never written into the text. Once a result arrives, or fails, the tab label is just a duration or the bare fallback, and four tabs saying "暂无方案" look identical.

The fix is to prefix every assignment with its mode word and a space: "公交 ", "驾车 ", "骑行 ", "步行 ". That applies on both the success branch and the empty branch, so the label always names the mode whatever the result.

I could set the mode name in a separate TextView, or keep the words in the layout and append the time. But the layout text is overwritten here anyway, so the label has to be rebuilt in code. Keeping it in these same assignments puts the change where the text is already produced and needs no layout restructuring. I'm hardcoding the Chinese literals because the existing "暂无方案" fallback is already inline here. Moving the labels into string resources would be nicer, but it is a separate cleanup.

One edge case is refreshRoutes, which redraws from the cached busRouteResult and the other cached results after a tab change. A search that has not answered yet leaves its result null. That path should go through the same empty branch, so the tab reads its mode plus "暂无方案" rather than a bare placeholder. The KDoc on refreshRoutes currently says the tab reads "暂无方案", so I'll update it to mention the mode prefix. The map drawing, overlay handling, clear() calls and showDistance logic all stay as they are. Only the label text changes.

Tests that read these labels need adjusting. The location test currently waits until no mode text is empty or equal to "暂无方案". With the prefix, a label is never empty and never exactly "暂无方案", so that check would pass immediately. It should instead wait until each label contains a digit, meaning a real duration has arrived. That assumes getFriendlyTime always produces digits, which probably holds but is worth a glance at FormatUtil.

A new test should open the route screen and switch modes by pressing the tab whose text starts with the mode word. That confirms the label reads "公交 …", "驾车 …" and so on. It should also check the fallback case, where a mode with no result shows its mode word followed by "暂无方案".